When the employer-account task builds a DSAK request and runs the record check over it, the check does not reliably recognise the DBGD data block that follows the DSAK part. Instead of the real reason for refusal, the request ends up with a misleading error (a DSAK132 text). The check only knows DSAK version 01, and the service writes 03, so the request should be refused for that reason alone, keep that text and not be sent. The task test should confirm this outcome for certain rather than only when a refusal happens.

The record check asks `Misc.pfd_svchk_isdb` whether a named data block starts at `iPos`. Its guard returns 0 when `iPos + 4 > iLength`, which treats `iLength` as an absolute end offset in `data`. The check probably passes the number of bytes left from `iPos` instead. With that reading, any block sitting far enough into the record fails the test even though its four name bytes are in the buffer. That is why the DBGD block after the DSAK part is not found, and the refusal probably then carries DSAK132 instead of the version error.

I could change every caller to pass an absolute end offset. But the callers seem to count remaining bytes consistently, and changing them all would be a larger and riskier edit. I would rather make the helper match how it is called. The guard becomes: return 0 when `iPos` is negative, when fewer than 4 bytes remain (`iLength < 4`), or when `iPos + 4` runs past the real buffer length, with null `data` counting as length 0. The comparison of the four bytes stays the same. I also want to reword the doc comment so `iLength` is described as the bytes of the record left at `iPos`. Other call sites of `pfd_svchk_isdb` still need a look to make sure none relies on the old absolute meaning.

The current test only asserts `getFehlertext` is non-null if the status happens to be 50, so it pins down almost nothing. I will build the manager with a `GDIMeldeServerConfigurations` whose production mode is explicitly false, so the result does not depend on that setting's default. Then I assert status 50, a Fehlertext starting with "DBFEDSAK040", and no "DSAK132" in it. That proves the DBGD block is recognised and only the version mismatch refuses the request.